On Android 7 and later, the self-service app never learns when the network drops and comes back. Connectivity-change broadcasts are no longer delivered to receivers declared in the manifest. Sessions and network-dependent behaviour should react to connectivity changes again while the app is running, on every supported Android version.

The application's startup path calls registerNetworkObserver() and then onInitComplete(), but only when no stale session was found. Nothing in that path registers for ConnectivityManager.CONNECTIVITY_ACTION at runtime. Since Android 7, apps targeting N or higher no longer get that broadcast through a manifest-declared receiver, so SelfServiceConnectivityChangeReceiver probably never fires on current devices. The fix is to register it from code with registerReceiver and an IntentFilter for CONNECTIVITY_ACTION. I put it right after registerNetworkObserver so it follows the same condition: only when no stale session was found. Registering on the application context keeps it alive for the whole process, so there is no unregister to pair with it.

If the manifest still declares the receiver, that entry has to go, or older devices would receive the broadcast twice. The test should check that queryBroadcastReceivers for CONNECTIVITY_ACTION comes back empty. It should also check that after the network drops and returns, the session ID is unchanged.